The sport entry screen has fallen out of step with the shared input view model and the other input screens. It still reaches the view model's live data (time, duration, sport way and sport way list) through getter-style calls, while the blood pressure, blood glucose and weight screens already read the same model through plain property access. The screen should follow the model as it is exposed now, so the module builds and the screens stay consistent. What the user sees must not change: picking a date, time, duration or sport way updates the screen exactly as before.

Every place in this fragment that touches the shared InputViewModel goes through a getter call: getSportWayDefault(), getSportTimeData(), getSportDurutionData() and getSportWayList(). These calls appear in the picker listeners that post values and in onViewCreated, where the observers fill tv_time, tv_duration and tv_sport_way and open the sport way picker. The sibling fragments already read the model as properties, for example inputViewModel.bpTimeData and inputViewModel.bgTimeData. That probably means the view model now declares these as Kotlin properties, so the getter-style calls from this file no longer resolve. The fix is to switch every access to property syntax with the same names. postValue and observe keep the same receivers and arguments.

The date and time listeners need more than a rename. Each one reads sportTimeData.value into a local var, replaces it with a fresh InputViewModel.Time built from now if it is null, changes fields in place and posts it back. Because value is nullable, I add explicit non-null assertions on the field writes, the same form the bp, bg and weight fragments use on their own time objects. The assertion can never fail here: the null branch always assigns a new Time first, so by the time the fields are written the variable holds an object. I could rewrite this as an elvis expression or with let, and that might read better. But this change is about keeping behaviour identical and matching the other input screens, so I keep the existing shape and only make the nullability explicit.

Behaviour to keep: the date listener changes only year, month and day, and the time listener changes only hour and minut. Both still post the same instance they changed, so an existing Time is reused rather than copied. The duration listener still builds Time(0, 0, 0, hour, minute), and the seconds value is still ignored. The observers still assume a non-null emission when they read it.hour or it.type_name. I leave that alone, because nothing posts null into these streams from this screen. The sportWayList observer still opens the picker on every emission, including the request made when the view is created, as the comment says.

The other input screens change along with this one. The bp, bg and weight fragments get the same non-null assertions on their time fields. Their temperature, weight and glucose picker listeners are now created with constructor parentheses, which suggests those listener types are classes now. HighBloodPresenter reads the view through mvpView instead of view. None of that needs editing in this file, but I still need to check any remaining getter-style calls on InputViewModel elsewhere in the module.

A test should check that choosing a sport way posts that item to sportWayDefault and that tv_sport_way shows its type_name. It should also check the time case. When sportTimeData is empty, picking a date posts a Time that carries the chosen date and the current hour and minute. Picking a time afterwards updates only hour and minut on that same object. Finally, picking a duration should post a Time with zero date fields, and tv_duration should show zero-padded hour:minute.